The app's shared helper class and most of its static members have one- or two-letter names, such as z, o, n0, p0, q0, f0, v and R0. Callers in the editor fragments read like noise. Nobody can tell from a call site whether it tints a seek bar, reads a matrix's scale or tests the hosting activity. Its own javadoc even refers to it by a second name. I want the class and its members to carry names that say what they do, with no change in behaviour, so the editor code can be read and maintained without digging into the helper every time.

Right now every editor fragment imports d.v.z and calls into it by opaque names. In the sticker fragment, z.o takes the host, a seek bar and two colour resources, and clearly tints that bar. z.n0, z.p0 and z.q0 each take a Matrix and feed scale and translation animators, so they return the scale, X translation and Y translation. z.f0 takes a bitmap plus a width and height and returns a Matrix that callers then scale about its mapped centre, so it is a fit-into-bounds matrix. z.R0 takes the activity and a max size and yields the output size. z.v takes an activity and guards a cast to EditActivity.

The problem is purely readability. The behaviour is fine, but each call site needs a trip into the helper to decode it. The misleading bits make it worse. In BackgroundFragment the result of z.v lands in a variable called hasPermission. Every branch it guards then casts to EditActivity, so it is probably a check on the hosting activity, not a permission check. The class javadoc also says it is "also imported as MatrixUtil", which only adds a second name to remember.

I will rename rather than split the class. The code hints at a split, because the helper mixes ads, files, dialogs and matrix math, and its comment groups the ad members separately. But splitting would move members between classes and widen every import change. A rename keeps it mechanical: same package d.v, same static signatures, same bodies. The class becomes AppUtil. The members get names drawn from their use: tintSeekBar, tintSeekBarAccent for the two-argument n, getScale, getTranslateX, getTranslateY, fitCenterMatrix, isEditorHost and exportSize. On the ad side, x0 and y0 become initFacebookInterstitial and initAdMobInterstitial, and the field g_4 becomes facebookInterstitial. B becomes cameraFile and d0 becomes uriForFile. I will also update the javadoc comments that cite the old names and drop the MatrixUtil remark.

The edge cases sit around anything that refers to the class by string rather than by symbol. ProGuard keep rules, reflection, or a manifest entry naming d.v.z would not fail at compile time, so those still need a search. The field g_4 is static and public, so any listener that reloads it needs the field rename too. The javadoc names InterstitialAdListener2 and ReloadingAdListener as the ones that reload the ads. For isEditorHost I will read the body before settling the name, since the hasPermission variable suggests someone once read it differently.

Beyond the sticker fragment, every importer changes together: BackgroundFragment's three fitCenterMatrix calls and its save guard, and FreeCropFragment's seek bar tinting and preview fit. The same goes for the ad helpers and camera code that call the file and ad members, plus any other file importing d.v.z. The file itself moves to match the new class name. I will grep for "d.v.z" and for "z." call patterns to be sure nothing is left.

A test should pin down that nothing changed in behaviour. Compiling clean with no remaining references to the old class is the first gate. Beyond that, small unit checks on the matrix helpers are cheap and worth it. fitCenterMatrix on a known bitmap size and bounds should give the expected scale and offsets, and getScale, getTranslateX and getTranslateY should read back the values of a matrix built with known scale and translate. A quick manual run should cover the sticker enter and exit animations and a save from the background screen.